Clean up naming and magic numbers across the image and networking helpers. ImgTool has a public field called `Loading` with a capital letter, and a method misspelled `getDisplayMetricOfMintor`. The error message it posts for a missing image uses a bare `1` as its type. It also reaches `MODE_PRIVATE` through a context instance. The network wait loops repeat a literal 5 × 1000 ms. Various locals use Hungarian-style or misspelled names. The code should follow normal Java conventions and use named values, with no change in behaviour.

ImgTool has several small problems. It exposes a public Drawable named `Loading`, which breaks Java field naming. The display-metrics helper is misspelled `getDisplayMetricOfMintor`. The call `context.getDir("temp", context.MODE_PRIVATE)` reads a static constant through an instance. When an image is found neither in the private temp directory nor in assets, two places post a Message with `what = 1` to MainActivity.ErrorHandler. That bare 1 has to match whatever the handler checks for. I'll replace it with a named value on Constants, `IMAGE_ERROR`. The value itself must stay 1 unless the handler is switched to the same constant, and I still need to look at ErrorHandler's switch to confirm that. The comment describing the message also has to name the constant.

Renaming the public field and the static method breaks callers, so each has to be updated in the same step. MyLoadingAnimation reads and writes `loading` on the singleton, and MainActivity.onCreate fetches displayMetrics through the helper. Other users probably exist and need a project-wide search. I'm not adding an old-name alias, because leaving the misspelling callable defeats the purpose.

The 5-iteration, 1000 ms polling loops in FileTool and LoginDialogTool get `NETWORK_TIMEOUT_COUNT` and `NETWORK_TIMEOUT_UNIT_TIME`. These must keep the values 5 and 1000 so the roughly five-second wait stays the same. The nearby comments that spell out those numbers remain accurate only as long as they do. I'll also rename `mUuid`, `mUUId`, `mAudioManager` and `GoolgeAccount` to plain locals. The SharedPreferences key "GoolgeAccount" must stay as it is, or stored accounts would no longer be read. A test should check that a missing image still produces an error message with `what` equal to IMAGE_ERROR and returns the default bitmap uncached.